The azkar list search changes the adapter's shown rows while filtering is still running in the background, before results are published. The list should change only when results are delivered on the main thread, so rows and item count never disagree mid-filter.

Right now performFiltering in the adapter's filter assigns filteredItems directly. For an empty query it sets it to items, otherwise to the newly built list of case-insensitive name matches, and only then wraps that same field in FilterResults. performFiltering runs on a worker thread, so the field the RecyclerView reads for item count and binding changes off the main thread. That happens before publishResults and before any notify call. A layout pass in that gap can see a count that does not match what was last announced.

The fix is to put the result in a local variable and return it through FilterResults.values. I leave filteredItems to publishResults, which probably already assigns it and notifies. Both branches write to the local, including the empty query, which simply passes items through. A test should call performFiltering directly with a query that matches one section and assert that getItemCount is still the full section count. It should also confirm that the normal search still narrows the list to that one name.